The game canvas keeps the screen size in 16-pixel tiles in two fields called cursor and baseX. These names say nothing about what the fields hold. In PlayerState they are used to size the scroll buffer and the tile window, and the misleading names make that code hard to follow and easy to get wrong. A reader would take baseX for a horizontal coordinate when it is actually the row count. The fields should have names that say they are the screen's tile columns and tile rows. Behaviour must not change.

GameCanvas declares cursor = 15 and baseX = 20, and its own comment says these are the screen size in 16-px tiles, with 240x320 giving 15x20. So cursor is the column count and baseX is the row count. PlayerState uses them in the scroll-buffer code. For direction 0 it sets baseRow to baseX - 1, width to 16 * cursor and height to 16 * baseX - 16. Direction 1 uses the same width and height with destY at 16. Directions 2 and 3 swap which dimension loses 16 pixels, and direction 2 sets baseCol to cursor - 1. Reading "baseX" where a row index is meant is exactly the kind of thing that invites a wrong fix.

I'll rename the fields to screenTileCols and screenTileRows in GameCanvas and update every use. The alternative is to leave the names alone and add comments at each use site, but comments already exist and still read awkwardly: "cursor 15 and baseX 20". Using the names PlayerState.java already lives with would mean explaining them forever. A pure rename keeps every arithmetic expression identical, so the buffer offsets for each direction stay as they are.

The comments need the same treatment. The one above the item-image allocation loop should cite the new names. Oddly, that loop sizes images from game.rightEdge and game.bottomEdge rather than from these fields. I'm not touching that here, but the comment's example should still make sense with the new names. The javadoc on the reset method mentions "game.baseX/originY" for the player's start position. I'll update that text to the new name. Whether the reset code actually uses that field still needs a look, because the text may have been wrong to begin with. Any other file reading canvas.cursor or canvas.baseX must change too. MapPlayTest checks firstVisibleCol + canvas.cursor - 1 against lastVisibleCol, so that assertion moves to screenTileCols. I'll search the whole project for remaining references, since Java will only catch them at compile time.

For tests, the existing MapPlayTest assertion is the right anchor. After moving the player to tile column 13 and scrolling, the last visible column should be the first visible column plus the column count minus one. It would be worth adding a matching check on rows against screenTileRows, so the two dimensions can't silently be swapped later.